The interceptor and HTTP client provider classes in app.di2 refer to opaque types such as e8.Preconditions, s9.Provider and va.Interceptor, and call an unclear method e. They should use the standard Dagger, javax.inject and OkHttp types, so the code reads clearly and builds against the real libraries.

HeadersInterceptorProvider implements s9.Provider, returns a va.Interceptor, and wraps module.createHeadersInterceptor(context) in e8.Preconditions.e. What e does is unclear from the name. Since this is a null check on a provides-method result, it is probably Dagger's checkNotNullFromProvides. The provider and interceptor types probably match javax.inject.Provider and okhttp3.Interceptor. I am not renaming classes or changing any logic. I only point the imports at dagger.internal.Preconditions, javax.inject.Provider and okhttp3.Interceptor, and call checkNotNullFromProvides by its real name.

The same pattern appears in the sibling providers. The device, auth, request and logging interceptor providers, the client providers that also use OkHttpClient, ConverterModule, ServiceSpecProvider and ProvideHelperFactory, which uses d_2 and a_2, all need the same edit in the same pass. Otherwise the package mixes two type families and will not compile. A build against the real libraries is the main check. A test should confirm that provideHeadersInterceptor still returns what the module creates and still fails on null.